When a user deselects every item on a segment screen and leaves it, nothing happens. Tapping "select none" and navigating away does not save the empty selection, so the items they dropped still count as followed. The push notification tags for those items also stay registered, so the user keeps getting notifications for things they unfollowed. Clearing all selections should be saved, and notification registration should reflect that nothing is followed any more.

Right now onPause calls saveSelections only when selectedSegmentItems is non-empty. The block that re-registers notification tags via UiUtil.getNotificationTags and App.mobileService().registerTags likewise runs only when allSubscribedTags is non-empty. An empty selection therefore looks the same as "the user never touched anything". The select-none handler calls init, clears selectedSegmentItems and deselects the adapters, but it does not mark anything as changed. So the clear is silently dropped on pause, and the old tags are never replaced.

I want to tell "empty because the user cleared it" apart from "empty and untouched". The fragment already has a changed flag, which onPause uses for the EVENT_TYPES navigation reset. I'll set this.changed = true in the select-none handler, after the clear, and widen both guards to "non-empty or changed". I'm not dropping the size checks entirely, because that would save and re-register on every pause of an untouched screen. The changed flag is also probably set by individual deselections elsewhere in the fragment, which I should confirm. If it is, deselecting the last item one by one gets the same treatment.

One edge case: with the flag set, onPause for EVENT_TYPES outside onboarding will now also call resetAll after a select-none. That seems right, since the event types did change. A test should check that select-none followed by pause calls saveSelections with an empty set and that registerTags runs with the reduced tag set. It should also check that an untouched empty screen saves nothing and registers nothing.